The archive-packaging code for portlet (.par) and web (.war) modules has redundant conversions. It calls toString() on a parent path that is probably already a String, and casts an int sum to int. These obscure what entry-name computation does, so it should be tidied without changing archive contents.

In ParModule, the archive is built by passing topFile.getParent().toString() as the root name to recurseFiles. Each entry name is then the file path with backslashes turned into slashes and the first rootName.length()+1 characters removed, wrapped in an (int) cast. If topFile is a java.io.File, getParent() already returns a String, so the toString() call adds nothing, and the cast is pointless because length()+1 is already an int. WarModule computes entry names the same way and carries the same cast, so I tidy both together for consistency. Removing these changes no entry name for any parent directory that exists.

The one edge case is a topFile with no parent. Today, toString() on a null parent would throw. Afterward, null probably reaches recurseFiles, where the existing rootName != null guard keeps the full path as the entry name. That path still needs a look. A test should confirm that packaging a portlet directory gives the same entry names as before, each starting with the directory's own name, and that portlet.xml is still stored at the root.